The detail screen for an ad (DetailItemActivity) and several other activities still cast the result of every findViewById call to the target view type, for example (TextView) or (FloatingActionButton). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to the view-binding code. I want these redundant casts cleaned up across the affected activities and dialogs, with no change in behaviour, so the code is easier to read and the warnings go away.

In DetailItemActivity's onCreate, each view field is assigned with an explicit cast on findViewById. That covers txtJudul, txtHarga, txtTanggal, txtKondisi, txtDeskripsi, txtAlamat, txtNama, imagePenjual, viewPager, toolbar, fab_chat and fab_call. The slider adapter's item instantiation does the same for the ImageView it pulls from the inflated item_slider_image layout. Because findViewById is generic on the compile SDK this project uses, the return type is inferred from the assignment target. Each cast is therefore a no-op that only produces a "redundant cast" warning.

The fix is to drop the casts and let inference do the work. I leave the declared field and local types alone, so the static types stay the same. At runtime a mismatched view still fails with a ClassCastException at the same assignment, since the generic method's cast lands there too. The slider's other casts stay: the LayoutInflater cast on getSystemService and the ((ViewPager) container) cast. getSystemService is not generic in that form, and container is typed as a ViewGroup-like parameter, so those casts are still needed.

The same cleanup applies in TambahMerchant, TambahIklanActivity, EditMerchantActivity and ListReferralActivity, where dialog.findViewById calls carry the same redundant casts. TambahIklanActivity already relies on inference for ll_pesan and mapView, so this brings it into line. A Dialog's findViewById is generic as well, so the same reasoning holds. Nothing here changes behaviour, so no new test is warranted. The check is that the project still compiles, that lint no longer reports redundant casts at these sites, and that opening the detail screen and the map dialogs still binds every view as before.